The account list screen no longer fits the reworked helper classes. It still uses the old name for the shared "current account" holder in HashUtil, and it reads the last-pause time from ScheduleManager, not from the screen itself. Other screens in the same package also need to reload the account list. The screen should build again, keep choosing the current account the same way, and keep timing the PIN prompt correctly.

Right now AccountsList writes the current account's email into HashUtil.currentAccount. It does this while walking DB_EAS_ACCOUNTSLIST: it keeps the last email and returns early when it reaches a usable row with ISDEFAULT set to 1. Other classes are moving to the renamed HashUtil members; PinPrompt already calls HashUtil.keyHash(), and the task screens use HashUtil.map. So this screen has to write HashUtil.key. I am only renaming the field it writes. I am not changing the loop, and I am leaving the check on email.indexOf(31) exactly as it is.

The PIN idle check takes the current time, subtracts the last pause time, and compares the result against rememberPin hours. That pause time is now read from the same list instance that already holds checkPinOnResume, not from the static ScheduleManager.lastPauseTime. This probably means the activity records its own pause moment, and I still need to check where that value gets set. loadAccounts also loses its private modifier so that other classes in the package can refresh the list. Package-private access is enough for that, so I am not making it public.

Tests should cover three things. The default account ends up in HashUtil.key. When no row is marked default, the last email is used. The PIN prompt still appears once the gap since the activity's own pause exceeds the remembered PIN window.